The payment methods bottom sheet no longer matches the rest of the checkout. It logs its screen view under the old sheet name rather than the checkout payment option screen, and it refers to view IDs that the shared layout no longer uses. The sheet should build, show the list, close button and title correctly, and report analytics consistently with the new checkout flow.

Right now `PaymentMethodsBottomSheet` logs `ScreenView.PaymentMethodsSheet` in `onResume`, so the view is tracked again each time the sheet returns to the foreground. In `onViewCreated` it wires the binding's `paymentMethodsList`, `closePaymentMethodIcon` and `paymentMethodTitleText`. The checkout is moving to `PlaceOrderVM`, which now implements `PaymentMethodsListener`, and probably also to a layout whose IDs end in `Rv`, `Iv` and `Tv`. The old binding fields therefore no longer line up, and the analytics name should be `ScreenView.CheckoutPaymentOptionView` so the sheet reports under the same screen scheme as the rest of checkout.

The fix is to point each binding reference at `paymentMethodsRv`, `closePaymentMethodIv` and `paymentMethodTitleTv`, and to switch the screen view constant. I keep tracking in `onResume` and keep the rule that an empty `headerTitle` leaves the layout text alone. I still need to check that the layout XML really declares those IDs and that `CheckoutPaymentOptionView` exists in `ScreenView`. A test should confirm that resume tracks `CheckoutPaymentOptionView`, that the adapter is attached to the list, and that a non-empty title replaces the default while an empty one does not.